When a logistics node faces an AE2 or Refined Storage interface, it only reaches the handler that the interface block itself exposes on that side. It does not reach the storage network behind the interface. As a result, exporting cannot pull from the network's contents, and importing only fills the interface's own slots instead of the network. This applies to items, fluids and Mekanism chemicals. Nodes facing such an interface should work directly with the linked network, so that exports can draw whatever the network holds and imports go into it. Plain blocks and energy transfer should behave exactly as before.

Today TransferCapabilityCache resolves every handler the same way. For a node, side and capability it calls node.level().getCapability on the attached position and side. It memoises the result in a map keyed by node UUID, side and capability. Export and import share one cached handler, and the class comment says that is intended, since a plain block offers the same handler both ways. For an AE2 or Refined Storage interface this means the node only sees the interface's own buffer slots, never the network those slots sit in front of.

The fix is to check, before asking for the block capability, whether the facing block fronts a linked storage network. The storage integration package is gaining LinkedStorage.endpoint(level, pos, direction), which returns a StorageEndpoint or null. Ae2Endpoint, for example, takes the grid node of an IInWorldGridNodeHost. When an endpoint exists, I build a handler straight onto it. When it does not, the old getCapability path stays unchanged. I keep this inside find so all four transfer kinds share one lookup instead of each finder repeating the check.

The network handler differs by direction. When exporting it should offer the network's contents. When importing it is an insertion sink. So the cache key gains an exporting flag, and the handlers for the two directions are cached separately. For plain blocks this produces two cache entries that resolve to the same capability, which costs one extra lookup and is harmless. The item and fluid finders pass true or false by which method they are. findChemicalHandler already receives exporting and passes it through. The "unfiltered" parameter still plays no part in the lookup.

I do not want find to depend on concrete item, fluid or chemical adapters. So it takes a BiFunction from (StorageEndpoint, Boolean) to the capability's handler type. Items use LinkedStorage::items, fluids use LinkedStorage::fluids, and chemicals use DirectChemicalHandler::of. The chemical adapter should live on the Mekanism side so that Mekanism classes load only when MekanismCompat.isLoaded(), which that finder already checks. Energy has no network-side counterpart. Its factory returns null, so an energy node facing an interface gets nothing rather than the block's own energy storage. I accept that: interfaces are not energy endpoints worth exposing here, and find stays uniform. I should confirm that no interface block meaningfully offers energy. Energy always passes false for exporting, so it keeps a single cache entry.

Some edge cases need care. A null from the factory is stored by computeIfAbsent as no mapping, so a null result is recomputed on the next call. That matches today's behaviour for absent capabilities. The endpoint wraps a grid node or network reference, so if the network is rebuilt while the cache lives, the cached handler may point at something stale. I should check how long this cache lives; it is probably per tick or per transfer pass, which would make this fine. IoSide.NONE still returns null before any lookup.

Tests should place an AE2 interface and a Refined Storage interface, including a Cable Tiers tiered interface, each in front of a node. They should check that an item export pulls from network storage rather than the interface slots and that an import lands in the network. They should do the same for fluids and for hydrogen via Applied Mekanistics and the RS Mekanism integration. A plain block with a chemical tank should still round-trip through the normal capability. Energy facing an interface should yield no handler.